Across the Swing UI, components go into BorderLayout containers with bare string constraints such as "Center" and "North". If one of these is mistyped, it only fails at runtime. The placements should use the layout's named constants, so typos fail to compile and the intent is easy to read. On-screen layout must stay exactly the same.

In EditProductDescriptionWRP, the constructor calls setLayout(new BorderLayout()) and then adds the Floater that wraps the tabs with the literal "Center". The help dialog's assembly step does the same, adding the html component with "Center". These strings work because they equal BorderLayout.CENTER. But a misspelling like "center" or "Centre" compiles and only fails at runtime, when BorderLayout rejects the unknown constraint. I will replace each literal with BorderLayout.CENTER. The file already uses BorderLayout for setLayout, so it probably needs no new import.

The behaviour is identical, since the constant's value is the same string. That makes a layout test mostly a guard against regressions: each panel should still place its child in the centre region. The other files get the same treatment, using NORTH, WEST and CENTER, with an import added where one is missing. I should also search the rest of the codebase for leftover literal constraints.